Error and validation messages are still shown through the older ToastUtil helpers in many places, including the attachment list adapter. The rest of the app already uses ToastUtil2. Every user-facing toast should go through that one helper, so toast behaviour is consistent and the old helper can eventually be dropped.

In AttachmentListAdapter the response callback shows the bitmap when data comes back. Otherwise it calls ToastUtil.showToast with the server's message. The file already imports ToastUtil2, so it mixes the two helpers. Many request handlers, dialogs and activities do the same, calling ToastUtil.show or ToastUtil.showToast. I'm switching each of these to ToastUtil2.showAppToast with the same message argument. I'm not adding another wrapper, since ToastUtil2 is already the shared entry point. Where ToastUtil becomes unused, I drop its import.

In this file the change is only that one else-branch call and the import. The try/catch and the success path stay untouched. Before deleting ToastUtil itself, I still need to search for any remaining callers. A check should confirm that a failed attachment response still shows response.getMsg() as a toast. It should also cover a null or empty message, which probably behaves differently between the two helpers and is worth a look.